In ImeiActivity, two findViewById calls still wrap their results in explicit casts to LinearLayout and NativeAdLayout. The casts are unnecessary and draw "redundant cast" warnings. Please remove them to clean up the warnings without changing how the banner and native ads are set up.

ImeiActivity extends AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. The local adContainer for the banner ad and the field nativeAdLayout for the native ad already have declared types, LinearLayout and NativeAdLayout. The casts on those two lookups therefore add nothing at compile time, and the IDE flags them as redundant. Dropping them leaves the same runtime behaviour. If the view in the layout had another type, the implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does.

I am leaving the cast on inflater.inflate alone. That method returns a plain View, so the LinearLayout cast for adView is still required. There is no new behaviour to test beyond a clean build. A quick manual check should confirm that both the banner and the native ad still attach to their containers.